The server URL failover class gets its list of base URL candidates from a push-prompt helper that has nothing to do with networking. This couples the data layer to push code for no reason. The candidate parsing should belong with the failover logic itself.

Right now `UrlFailover`'s init sets `hosts` from `PushPromptGate.baseUrlCandidates(baseUrl)`. That is the only reason `app.data` imports anything from the `push` package. The parsing is purely about URLs, so I'll move it into `UrlFailover`'s companion object next to `isSameHost` and drop the import. The semantics should be: `baseUrl` is either one URL or several joined by commas. Each piece is trimmed, blanks are dropped, and duplicates are removed while first-seen order is kept, because failover walks the list in order. I'm inferring that this matches what the push helper did. I still need to confirm that by reading it.

After the move, I need to check whether anything else still calls `PushPromptGate.baseUrlCandidates`. If nothing does, it can go, or it can delegate here. A test should cover a single URL, a comma list with surrounding spaces, empty segments such as a trailing comma, repeated entries collapsing while order is kept, and an all-blank input giving an empty list.